The OTA pre-upgrade check still uses the old band connection manager and the old network helper name. The rest of the app now tracks the watch connection in the BLE DeviceManager. The connection and network checks should use the same sources as everything else, so the upgrade flow reports the right state.

Today checkFirmware in OtaFlow asks BandManager.getInstance().isConnected() and NetworkUtils.isNetworkAvailable(context) before the later checks. The rest of the code base is moving its connection state to ble.DeviceManager. The function-support code, for example, swaps its device.DeviceManager import for ble.DeviceManager. If OTA keeps asking BandManager, it may report "no connection" while the shared manager says the watch is connected, or the other way round. The network helper is probably renamed to isConnected in NetworkUtils. I should confirm that, because the old name would no longer compile.

I keep the order of the checks and the early returns the same: connection, then the middle check, then network. Only the sources change, so the callbacks showNoConnection and showNoNetwork fire under the same conditions as before. I should search for other BandManager callers, since removing it elsewhere would break them. A test should pin down that a disconnected DeviceManager yields showNoConnection and stops the flow there. It should also check that with no network, showNoNetwork is reported.